Showing a dialog through the dialog helpers can crash the app when that same dialog instance is already attached to the fragment manager. This can happen with a reused error dialog or a simple dialog shown twice in a row. A second request to show an already-displayed dialog should do nothing instead of failing.

Both paths attach the fragment without first checking whether it is already attached. The simple-dialog path calls simpleDialog.show(fragmentManager, tagName) directly. The error-dialog path builds a FragmentTransaction, adds errorDialog under the tag with container id 0, and commits with commitNowAllowingStateLoss. In the error path, errorDialog can be reassigned from supportDialog, so one instance can probably be handed out more than once. Adding a fragment that is already added makes the fragment manager throw, probably an IllegalStateException.

The smallest fix is to guard each attach with isAdded() on the instance about to be shown. If it is already added, skip the show or the transaction. I prefer this to looking the dialog up by tag, because the exception is about this particular instance, and a different fragment under the same tag is a separate question. The immediate commit stays as it is, so an error handled right afterwards can still find the dialog.

One edge case: a dialog that has been added but is not yet visible is also skipped. That is acceptable here.

A test should show the same instance twice through each path and check two things: nothing throws, and exactly one fragment with that tag is in the manager.